The row content for the movie list calls an unclear y0 method on the lazy list scope instead of the public Compose LazyListScope API. That keeps the code tied to opaque internals. It should use the standard items call, with the keys, types and row content it has today.

Right now ItemRowContent.invoke passes list.size(), an IndexedItemAction key function, an ItemConsumer and a composable lambda wrapping MovieRowItem to lazyListScope.y0. The name y0 is unclear. The call only works against whatever that method happens to be. The public LazyListScope.items overload takes a count, a key function, a contentType function and a Function4 item content, which matches these four arguments one for one. So I switch to items and cast the composableLambdaInstance result to kotlin.jvm.functions.Function4, because the overload expects that type. The sibling files make the same move: ItemListContent calls scope.items with the same Function4 cast, and the grid content moves to the public LazyGridScope.

All four arguments still come from the same list, so the count, keys, types and content still index the same elements. The lambda key -632812321 and the MovieRowItem captures stay as they are. A test should show that the row renders one item per list entry, with the keys and content types the functions produce, including an empty list.